In `setViews()` of `ScanFragmentVideoInjection`, every `findViewById` result is explicitly cast to `RelativeLayout`, `AppCompatButton` or `TextView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant, and lint and the IDE flag them as noise. Please remove the redundant casts with no change in behaviour, in line with the same cleanup going on elsewhere in the project.

Right now `setViews()` looks up six views through `getActivity().findViewById` and casts each result explicitly. The fields are `rlPlayer`, `btnReplay`, `btnPlayPause`, `tvReadCount`, `btnPresetLinks` and `btnLink`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the field being assigned, so the casts add nothing. The project is dropping the same casts in `ResultActivity` and `BracketView`, so this fragment should match.

I only remove the casts and keep the fields and lookups as they are. I am not switching to view binding, because that would be a much larger change. The type check stays in place as an implicit cast at runtime, so a layout whose ID points at a different view type still throws `ClassCastException`, just as before. The null behaviour is also unchanged when a view is missing. This depends on the compile SDK being at least 26, which other files already assume. No new test is needed: the code compiling and the existing behaviour staying the same is the check.